A priority-control value does not forget a flag once it is set. After enable is switched off, the raw byte still reports it as on, so a telegram built later carries stale bits. The raw byte should always match the current enable and control flags, and longValue should read that value correctly.

Right now getRawData ORs the enable bit and the control bit into whatever FRaw[0] already holds. Its own comment says a bit set by an earlier call stays set. So if I build an EISPriorityControl with enable true, call getRawData, then call setEnable(false), the next getRawData still returns 0x01. The fix is to assign the enable bit to FRaw[0] outright and only OR in the control bit after it. That rebuilds the byte from the two flags on every call. I prefer this over adding clearing logic to the setters, because getRawData is where the byte is put together and the setters then need no changes.

longValue currently reads four bytes of FRaw starting at offset 0. This value only carries one flag byte, so I will switch to the single-argument ArrayUtil.getInt. It probably copes with a short array, but I still need to confirm that. A test should create the value with enable true and control false, call getRawData, clear enable, and check that the byte is 0.